Index findings cannot be rebuilt from JSON, and the same is true of tracked findings. A new integration test drives the IntelliJ plug-in against a running server and needs this. Also, the guideline mapping on a finding is sometimes null and sometimes a map, which makes callers check for both. An unknown mapping should be an empty map, so no caller ever has to handle null.

Today IndexFinding has only its public constructor that takes group, category, message and location. No JSON library has a no-argument constructor to call, and TrackedFinding, which extends it, has none either. The guidelineMapping field is @Nullable and is null by default. IndexFindingUtils.setGuidelineMapping also stores null on purpose when the rules come back empty. So "unknown" has two forms: null, and possibly an empty map set by another caller. Every reader has to null-check.

I'm giving IndexFinding a protected no-argument constructor for deserialization, and TrackedFinding gets a matching one that sets id to "". The field becomes a non-null SetMap that starts out empty, and the getter and setter drop @Nullable. A Jackson annotation that keeps null would be the other route, but it leaves callers with the same null checks. The utility should then pass the rules through directly. Callers of getGuidelineMapping that test for null still need a look, since they should now test for an empty map instead. Tests should check that a deserialized finding has an empty mapping and that an empty rules result stays an empty map, not null.